Several spots in SyncManager carry explicit (Object) casts that do nothing. They appear when adding null to the active fragment list and when appending a fragment or a map entry's value to a StringBuilder in log or toString output. They make the code noisier and harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In SyncManager, the method that collects active fragments adds a null with an explicit (Object) cast. The verbose "Added fragment to active set" log and the bracketed key->value toString builder also cast their arguments to Object before calling sb.append. The null cast goes away without any change in meaning. For the appends, the cast only matters if removing it would send the call to a different append overload. If the fragment's static type or the map value's type is a plain reference type, append(Object) is still chosen. The thing I need to check is whether entry.getValue() could statically be a String or CharSequence. Even then the printed text would be the same, because append(Object) calls String.valueOf and the String and CharSequence overloads append the same characters, null included.

I am keeping the explicit (Class) cast on entry.getKey(). It is needed to call getSimpleName, so it is not redundant. The same kind of tidy-up is going on in other files, such as inlining a temporary lock local and a returned variable, so this fits that effort. A test should pin down that the toString output stays in the same bracketed key->value form with commas, and that null entries still appear in the active list.